When a PDU's line info cannot be retrieved, the poller logs a warning and says it is proceeding, but then it fails while populating the descriptor. A device without line data should still be polled, with its pole current meters reported as unavailable.

In two places in Poller, the code calls collector.getLineData and handles a null or empty InletData by only logging a warning. The existing comment says populateInletInfo later dereferences the inlet data for every phase pole without a null check. So the empty case gets through, but the null case probably hits a NullPointerException further on. That contradicts the "proceeding" message, and the PDU descriptor is lost.

The simplest fix is to substitute a new empty InletData in both warning branches. populateInletInfo then finds no line currents and marks the pole current meters unavailable. This keeps the null handling at the point where the data is fetched, instead of scattering null checks through populateInletInfo. I'll update the comment to describe this new behaviour. A test should stub getLineData to return null and assert two things: polling completes, and each pole's current meter is marked unavailable. The empty-InletData case should give the same result.